The search tests that run against the server stub only cover brokerage home search: regions, polygons and similar filters. Nothing checks that a rentals search for a region returns the right listings or honours the rental filters. A change to how rent price or rental property kind is sent could silently return the wrong rentals. I want a test that runs a rentals search for Seattle through the real network stack and confirms three things. The unfiltered results are correct. A maximum rent narrows them. Choosing apartments narrows them further.

The test class already builds a Retrofit client with retrofitBuilder(), gets a Seattle region from seattle(), and uses a local homes(params) helper to run brokerage searches. It asserts on the returned property ids. The rentals side goes through RentalsSearchRepository. That needs the rentals search service, which I can probably get from HomeSearchNetworkModule.rentalsSearchService given the same builder. It also needs a SetToCurrentBoundariesUseCase. The search I build carries its own region, so the bounds use case should never be invoked. I pass an anonymous implementation that throws with a clear message. That way, if the repository starts pulling map boundaries for a region search, the test fails loudly instead of quietly depending on some map state.

I mirror the brokerage pattern with a small local rentals helper. It takes a filter block, builds RentalSearchParameters, adds the Seattle base region, applies the filters, calls getGIS(...).wait(), and maps each home to rentalsInfo?.rentalsId. Rentals are identified by their rentals id rather than the property id, so that is the natural key to assert on. Keeping the result nullable means a home missing rentals info shows up as null in the list, so the failure is readable rather than a crash.

The assertions should fix the full unfiltered list, r-4101 through r-4103, and then one filter at a time. A max of 2_700 on rentalPriceRange should drop r-4102. A rentalPropertyTypes set containing only 4, the apartment kind, should leave only r-4101. A short comment in the test should record that 4 means apartment. The expected values depend on the stub server's rental fixture for Seattle, which I still need to check or extend so these ids and prices line up. The test needs new imports for the module, repository, parameter class and use case.